The API layer's class names no longer say what the classes do. The parser handles more than JSON payloads, and the client class is really a set of request helpers. Callers across the core package, including the database tables, should use names that match what these classes actually do, so the code is easier to follow.

NodeTable builds each node's path from its parent with JsonParser.getNodePath while it walks cursor rows. It does this in two query loops, each of which also skips the ".360SysLib" entry without regard to case. The parser class is being renamed to ResponseParser, and ApiClient's request and parse helpers are moving to RequestHelper. That means every reference has to move together or the build breaks. In this file that is the import and the two getNodePath calls. I will not keep a JsonParser shim around for compatibility. It would leave two names for the same thing, which is exactly what this rename is meant to end.

Nothing in this file should change behaviour. The path building, the loaded flag and the ".360SysLib" filter all stay as they are. Other callers need the same update, including GroupNodeListTable2, FileApi2, GroupApi and ReverseGeocoder. FileApi2's album request also switches from dataHost to apiUrl, and I should check that separately since it is not a plain rename. A test should confirm that loaded nodes still get parent-relative paths and that ".360SysLib" is still dropped.